The in-app review dialog fragment still depends on the old review pieces: its own view model, view implementation, UI-label type, layout binding, component API accessor and the old fragment-extension helpers. The rest of the review feature and the shared dialog base have moved to the binder, rating-holder and completion-event types, so this fragment no longer fits that contract. It should follow the same pattern as the other MVI dialogs, such as the voice assistant fragments, while keeping its behaviour: error messages, dismissal, the thank-you step, and clearing stale delayed dismissals on re-injection.

Today the fragment builds a ReviewViewModel lazily. The factory comes from componentBuilder.withArgs(getInitialArgs()).build(), which goes through component's getApi to reach a ReviewFormStateSource and then its provider(). The view is an InAppReviewDialogViewImpl over a DialogFragmentInAppReviewBinding. Labels arrive on uiLabels as InAppReviewDialogView.UiLabel values (ShowMessage, Dismiss, ThankYou), and the fragment overrides injected() to clear pending handler callbacks. The surrounding code has moved on. ReviewFormStateSource.formStates() now returns a javax.inject.Provider of InAppReviewDialogBinder. The binder is public and exposes actions as a StateSubject of ReviewProductCompletionEvent. ReviewRatingHolder is the BaseMviView over DialogRateAppBinding. The other dialog fragments already override viewModel and viewImpl. So the base Hilt_ class now probably takes the view type as a generic parameter and expects those two members as overrides.

I will make the fragment extend the base with ReviewRatingHolder as the type argument. viewModel and viewImpl become overrides: the view model is an InAppReviewDialogBinder, and the view is ReviewRatingHolder(::binding). The binding moves to DialogRateAppBinding through bottomSheetViewBinding from ui.binding. The getInitialArgs, setInitialArgs and runIfVisible helpers come from app.ui now and no longer from fragmentext.

To reach the source of binders, the getApi lookup is gone, so I will use EntryPoints.get(builtComponent, ReviewFormStateSource::class.java).formStates(). The built component is not injected into the fragment directly, and ReviewDialogBuilder is the only way to pass the initial args. The factory stays lazy: the existing comment already says componentBuilder and the initial args must be set before first use, and the lambda inside ViewModelLazy keeps that ordering. I still need to check that ReviewFormStateSource is declared as a Hilt entry point installed on the component this builder produces. If it is not, EntryPoints.get fails at runtime and not at compile time.

Label handling moves to viewModel.actions and ReviewProductCompletionEvent. ShowError carries error, which I pass to showMessage. OnComplete carries isComplete, which I pass to showThankYou. Idle maps to dismiss(). That naming is not obvious, so I should confirm against the binder's effect handling that Idle really is what it emits when the dialog should close. Otherwise the dialog would close at the wrong moment or never close. The when stays exhaustive only if these three are the only subclasses.

The handler cleanup has to follow the renamed base hook. I override injectIfNecessary in place of injected, call removeCallbacksAndMessages(null) first, and keep the super call so base injection still happens. If I missed the rename, the override would not compile. Worse, a same-named leftover method could silently stop clearing a stale close() posted against an earlier instance. The onDismiss logic around the SUBMIT mode and resultCallback stays as it is.

A test should check each event: ShowError shows the handled message, Idle dismisses, and OnComplete starts the thank-you step with the flag it carries. It should also check that the view model is created with the args set through setInitialArgs, and that a delayed close posted before re-injection does not fire after injectIfNecessary runs. Other modules likely still import the old view model, view impl or binding, so the build will show what else needs updating.